When saving the USB printer settings, the success dialog appears as soon as the USB setting is applied, even if saving the print data then fails. The user is told the save worked when it may not have. The dialog should appear only when both steps succeed.

Right now the handler calls Print.SetPrintUSB(have, mUsbModel) and keeps its result in b. If b is true, it calls Print.setDataSvae(printUtil.isHave(PrintList.PrintDataSave), 1), drops that call's return value, and calls setDialog(). A comment even notes that the save result is ignored. So a failed data save still looks like success. The else branch, which calls ActivityUtilitys.PrintStatus to refresh the status view, runs only when SetPrintUSB itself fails.

I plan to fold the save call into the condition as b && setDataSvae(...). With short-circuit evaluation the save runs only after SetPrintUSB succeeds, as it does today. Any failure in either step now falls through to the PrintStatus branch, so the user gets feedback instead of a false dialog. This relies on setDataSvae returning a boolean, which I still need to check. The default 0x30 model quirk when no read succeeded stays as it is. A test should make the save return false, then check that no dialog appears and that the status update runs, and that setDataSvae is not called when SetPrintUSB fails.